In the playlist manager, the status checks named for loading and saving also return true while a playlist is expanding. Callers read them as pure "loading" or "saving" tests and can misjudge when a new load or save will be skipped. The names should state the real condition.

Right now isLoading returns true when the status read by readStatus is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. That behaviour is intended: the activity skips starting a second load while the manager is busy, and onStop skips savePlaylist while a save or an expand, which can end in a save, is running. The problem is only the names, which hide the EXPANDING case. I will rename them to isLoadingOrExpanding and isSavingOrExpanding. The other option would be to split out a separate isExpanding check and make every caller combine the two, but that spreads the same condition across each call site for no gain. The logic stays exactly as it is.

Because these are package-level statics, every caller has to move at the same time. That means both activities' load and onStop paths, the sibling playlist manager that has the same pair, and the screens test that waits on the saving check before it restarts. Any other callers the compiler flags need updating too. Tests should confirm that the EXPANDING status still makes both checks return true.